The voice search screen and the filter search screen pass the recognized search text under a hand-typed intent extra key that each side repeats separately. If one side's spelling drifts, the search text is silently lost. Both sides should share a single defined key so they stay in sync.

Right now VoiceSearch finishes in one of two ways. When it was opened for a result, it returns Action.RESULT with the recognized text under the literal "SEARCHKEY". Otherwise it starts FilterSearch with that same literal. FilterSearch reads "SEARCHKEY" in two places: in its startup check for an incoming search key, and in onActivityResult when resultCode equals Action.RESULT. Because the key is typed out at every site, a typo on either side compiles without complaint, and the text just goes missing.

I'll put the key in the config Const class as Const.SEARCH and import it in both activities. That follows how Action already holds the broadcast action names that other screens are moving to. I'll update every reader and writer together, because changing only one side breaks the link. I'm keeping the existing value so that any other caller still using the literal probably keeps working, though that still needs a check. A test should start FilterSearch with the extra and confirm the text field is filled, and should check that a voice result reaches editText1.